The extra-services total in the price breakdown sometimes includes a bundle's undiscounted price even though no bundle row appears in the extras list. The shown total then doesn't match the visible rows. The bundle price should count only when the bundle actually shows up as a row.

Right now getExtraServicePriceWithBundles copies extraServicePrice.extraServices into a mutable list and passes it to addBundleToExtraServices with the bundles. It then always adds bundles.first().priceWithoutDiscount to a copy of the original total. That helper probably skips adding a row in some cases, such as when the bundle is already covered or filtered out, though I still need to check its conditions. When it skips, the total still grows by the bundle price and no row matches it. The simplest signal that doesn't repeat the helper's logic is whether the list grew. So I compare extraServices.size with this.extraServicePrice.extraServices.size and add the price only if the list is longer.

Checking size keeps the total tied to what was actually rendered. Copying the helper's conditions here would let the two drift apart. One edge case remains: bundles.first() still throws on an empty list when a row was somehow added, but that isn't a new risk. Tests should cover two cases. In the first, the helper adds a row and the total equals the original plus priceWithoutDiscount. In the second, it adds no row and the total equals the original total. The currency should be unchanged in both.